The OTP auth dialog and its callers match request codes with bare numbers like 1021, 1027, 1028 and 1040. These are duplicated across screens, and a typo in one place quietly breaks the post-authentication handling. The codes should be defined once and shared so callers and handlers stay in step.

In SalesReportAuthDialogFragment, the dialog picks an audit report name from getTargetRequestCode(). A code of 1027 becomes "Web Admin login using POS", 1028 becomes "Voucher Report", and anything else stays "Sales Report". That name then goes to DeviceAuditService. The same numbers are repeated in the callers: SalesReportFragment passes and checks 1021, and ReportsActivity passes 1021 and 1040 and checks them again in onUserAuthenticated. Comments in those files already warn that the numbers "must match". So the only guard is people remembering the values. I'll define the codes once as named constants in AndroidAppConstants and use them in both the dialog and its callers. I'm choosing shared constants over a local enum or per-class fields because the codes cross class boundaries, and a constant keeps them plain ints as the request-code APIs expect.

The mapping must not change. The constants need to keep the current values 1021, 1027, 1028 and 1040, or the audit labels and result routing will shift, so I'll check their definitions. The sales-report code has no branch in the dialog and still falls through to "Sales Report". Whoever launches the dialog with the web-admin and voucher codes probably still uses literals and should be moved to the constants too. A test should confirm that each constant drives the same report name and the same callback branch as before.